The string-decoding helpers are imported from many scattered packages across the app: `app.text`, `strings.codec`, `common.text`, `lib.text` and others. This makes the codebase hard to navigate and build. Every caller, including `FeedRepository`, should import `ResourceStringDecoder` and `StringDecoder` from one canonical location each.

`FeedRepository` currently imports `ResourceStringDecoder` from `app.text` and `StringDecoder` from `strings.codec`. Other callers reach the same two types through different packages, such as `app.common.text.codec.resources`, `lib.textcodec` and `common.strings`. The decoders are being consolidated. `ResourceStringDecoder` now lives in `app.support.text.codec.core` and `StringDecoder` in `lib.strings`. Any file still pointing at an old package probably won't compile once the old locations go away. So I'm switching the two imports here to the new paths and leaving the rest of the file alone, since the class names stay the same and no call sites should need to change.

I'm rewriting imports rather than leaving typealiases at the old packages. Aliases would keep the scattered names alive, and the goal is one canonical path. The same edit has to go into every file that imports either type, and a few of those also pull in a byte-level decoder that moves separately. The main check is that the project compiles with no references to the old packages. It's also worth confirming that decoded strings in `FeedRepository`, probably config or URL values, stay the same.